The store list and store detail screens each have a private method whose name is misspelled as "observeVieModel". The typo makes the code harder to read and to search. The method should carry the correctly spelled name in both screens, with no change in behaviour.

In StoreListFragment, onViewCreated calls a private method named observeVieModel. That method registers observers on viewModel.loader and other LiveData using viewLifecycleOwner. StoreDetailFragment repeats the same misspelling: its observeVieModel, called from its view setup, observes errorMessage and more. The name is just a typo for "ViewModel". Anyone searching for observeViewModel misses both methods, and the pair drifts from the obvious convention. I rename the method to observeViewModel in both fragments so they stay consistent.

Because the method is private, each rename only touches the declaration and its single call site in the same class. No other callers can exist, and call order and observer registration stay exactly as they are. I'll still grep the project for "VieModel" in case the typo appears elsewhere. No behaviour changes, so no new test is needed. The existing fragment tests, if any, should keep passing, and a compile is enough to confirm it.